The search screen is hard to read and maintain because it is written against types and methods with unclear one-letter names (its base class, the binding helper, the view-model lookup, the observer and several calls all named `a`). It also never seems to receive its view-model factory, so it probably cannot build `SearchViewModel` at all. I want the screen to read as an ordinary AndroidX activity, using the standard AppCompat, data-binding and lifecycle names, and to get its dependencies from the app's Dagger setup. Its behaviour should stay the same: service search, list refresh and voice input.

Today `SearchActivity` extends a class named `m`, inflates its layout through `g_2.a`, gets its view model through `a_2.a(this, viewModelFactory).a(...)`, and observes `viewModel.services` with an anonymous `r` whose callback is `a(Object)`. The adapter refresh goes through `adapter.a_5.a()`, and the voice result is pushed with `viewModel.searchText.a(...)`. Nothing in `onCreate` fills `viewModelFactory`, which is a plain public field. So the factory handed to the provider is probably null when the screen starts.

Each of these calls maps to a standard API. The base class becomes `AppCompatActivity` and inflation becomes `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of(...).get`, and observation uses `observe` with an `Observer` whose callback is `onChanged`. The list refresh becomes `notifyDataSetChanged`, and the observable text becomes `set`. For the factory, I call `AndroidInjection.inject(this)` as the first line of `onCreate`, before `super.onCreate`. Injecting before super matters because the factory has to be there before anything in the lifecycle asks for a view model. I could keep the short names and add comments, but that leaves the code dependent on the unclear types, and the neighbouring activities are moving to the same AndroidX names. Whether `viewModelFactory` needs an `@Inject` annotation and a Dagger module binding for this activity still needs a check in the graph.

Behaviour should not shift. A null emission from `services` still leaves the current rows alone, and a non-null one still clears and refills the list before notifying the adapter. On the voice path, a RESULT_OK result still takes the first recognizer entry without checking whether `data` is null or the list is empty. Any other result still shows the same toast. I keep the raw `Observer` with the unchecked cast as it is and don't tighten it here. The report, IBAN and internet-package screens get the same renaming, so the team should agree on one pattern for all of them.

A test should start the activity with a test injector that supplies a factory. It should then check that `SearchViewModel` is created and bound. Emitting a list should replace the adapter's rows, and emitting null should keep them. A RESULT_OK speech result should set `searchText` to the first entry, and a cancelled result should show the toast.